In the hidden-apps list, app icons load through Glide and should fade in smoothly as they arrive, not pop abruptly into place. The icon loading should use a crossfade-style appearance so that scrolling and refreshing the list looks polished.

Today the view holder binding in HideAppsAdapter loads each icon with Glide using the "BMPACKAGENAME$" key plus the package name, and it calls apply(glideOptions), where the alias IconLoadOptions points at Glide's RequestOptions. That controls request settings, but it has nothing to do with how the drawable appears, so icons just snap in. To get a fade I keep the alias name IconLoadOptions but point it at DrawableTransitionOptions, and I pass glideOptions to transition() in place of apply(). Keeping the alias means the declaration of glideOptions stays readable, but that declaration now has to build a DrawableTransitionOptions, probably with a crossfade, and it needs checking.

A risk is that glideOptions may currently carry request settings such as placeholders, sizing or caching. Those would be lost once apply() is gone. I need to look at how it is built and keep any such settings elsewhere if they matter. For testing, I should bind items, scroll quickly, and confirm that recycled rows still show the right icon and that the fade does not flicker on rebind.